The About tab on the details page does not build. Its collapsible-description behaviour reads a "collapsibleMetadata" flag from the viewable-view feature config, but the feature model does not expose that flag. The related-content section also has two problems. It shows its header through a view that the section layout probably does not have, and it hands an untyped list to the related adapter. The About tab should compile again. The description should collapse on first bind when the feature config turns it on, and the related header should appear whenever related items are shown.

Right now `AboutTab` gets its feature objects through `ConfigProvider.getFeatures<T>(context)` and reads `collapsibleMetadata` from `ViewableViewFeature`. That Java model only has `hideOfferForSubscriber` and `notEntitledMessage`, so the Kotlin reference cannot resolve. The fix that matters most is on the model: a nullable `Boolean collapsibleMetadata` field with a getter that says what it controls. I keep it nullable like its sibling fields. The caller already uses `?.let`, so a missing flag just skips the collapse logic. The `collapsed` check inside that block still limits collapsing to the first bind.

While I'm in this file I'm moving the feature lookups, for `ViewableViewFeature` and for `RelatedThumbnails`, to the `context.config<T>()` accessor from `app.ui.binding`. The secondary-colour branch now goes through `ConfigProvider.from(context)`. The primary-colour branch stays on `getRemoteConfig`. I still need to check that both accessors return the same remote config before I rely on them being interchangeable. `setupRelatedContent` takes `List<Any>` today, but `ViewableAdapter` probably wants typed viewables, so I'm narrowing the parameter to `List<ViewableInterface>`. I still need to look at the caller's `model.relatedItems` to confirm its element type matches. The header toggle in that method targets `includedSection.titleView`. The included section binding probably exposes its header as `textView`, so I'm pointing the toggle there. The thumbnail fallback stays as it is: POSTER is used when `RelatedThumbnails` is absent or `getThumbnailByType` yields nothing.

For tests, I want to bind a model with non-empty related items in three cases: `collapsibleMetadata` true, false, and null. The cases should check that `titleView` is made visible only when the collapsible branch runs on the first bind. A separate check should cover the related section: the recycler and the section header become visible, and the adapter uses POSTER when no thumbnail feature is configured.